The likes screen misbehaves in two cases. When no user id is passed in, it still builds a cache key and tries to load anything. When a cached page is shown, the screen's own list field is never set to that page. The screen should skip loading without an id and should keep the cached list as its current data.

Right now initDatas builds a cache key from the API path, mUid, the viewer id from AustriaApplication.mUser and a page number. It then reads the cached result. If the result is non-empty, it hands that list straight to mLikedAdapter.refresh, sets the tag to true and calls manualRefresh. Nothing guards a blank mUid, so the key would end up with an empty or "null" segment and could match the wrong entry. Returning early when StringUtil.isBlank(mUid) is the simplest fix, and it keeps loading from starting at all.

The cached branch also leaves mLikeds stale. Other code that reads mLikeds, probably the item clicks or the logic that merges and pages later results, would then disagree with what the adapter shows. So I assign mLikeds = result before refreshing, and I pass mLikeds to the adapter so both hold the same list. A test should check that a blank uid triggers no cache read and no refresh. It should also check that after a cache hit, mLikeds equals the cached list.